Pusher message and connection listeners are kept in plain lists. The app adds and removes them on its own thread while the Pusher client's thread loops over those same lists to dispatch events. Listener registration and event delivery should be able to happen at the same time without breaking dispatch or crashing the app.

PrivateChannelListner holds the same list object as PusherHandler.messageListeners, so later add or remove calls show up here. That sharing is deliberate. The trouble is that it is an ArrayList: the client's thread iterates it to dispatch events while the app's thread changes it. That can throw ConcurrentModificationException or give inconsistent views. Wrapping dispatch in synchronized blocks would mean locking at every add, remove and loop across two classes. A copy-on-write list fits better because listeners change rarely and dispatch often. Each loop then runs over the snapshot taken when it began.

The field and constructor parameter type here become CopyOnWriteArrayList. PusherHandler's messageListeners and connectionListeners change to match, so the shared-reference contract still holds. I'll update the doc comment to state the snapshot behaviour: a listener removed during a dispatch may still receive that one event. A useful test registers or removes a listener from inside a callback while an event is being delivered, and checks that nothing throws.